The sound downloader relies on a file downloader kept inside the mozi SDK's virtual-background config utilities, and talks to it through a listener type and methods with unclear, overloaded names. Sound downloads should instead run on the shared file downloader in the base tools package, with each download event (start, begin, progress, finish, error, cancel) handled by name. This takes the sound feature off virtual-background code and makes the download callbacks readable. Deduplication, failure reporting and cleanup should behave as before.

Today SoundDownloader builds a FileDownloaderTask from the virtualbg util package with an anonymous FileDownloaderTask.a_2 listener. Its callbacks are told apart only by signature: a(String, String), a(DownloaderError), b(), a(int, long), a(long, String) and a(), and the download starts through task.a(url, dir, fileName, null, null). It is unclear which overload means what, and the parameter names in the finish callback (originalUrl, redirectedUrl) suggest URLs although the handler never uses them. The sound code also has no reason to depend on virtual-background code.

I plan to switch the import to the base tools FileDownloaderTask and implement its DownloadListener, mapping each old overload to the named callback with the same signature. The two-string callback becomes onDownloadFinished(fileDir, fileName), the error callback becomes onDownloadError, b() becomes onDownloadCancel, the int/long one becomes onDownloading, the long/String one becomes onDownloadBegin, and a() becomes onTaskStart. The start call becomes download(...) with the same arguments. I could wrap the old class behind a small adapter instead. But the shared class already offers named callbacks, so an adapter would just keep the old dependency, and nearby code is also moving to the named APIs. The handler bodies stay as they are. Finish and cancel remove the entry from downloadingTasks. Error also posts a failure CallResult to the callback on the main thread. Progress, begin and task-start stay empty.

The key check is that the signature mapping is exact, so that no event lands in the wrong handler. Otherwise a cancel could go unhandled, for example, or an error might never reach the callback. A test should pin down a few things. A sound whose download is still in flight is treated as a duplicate. Finishing, erroring and cancelling each clear the downloadingTasks entry. An error delivers "download failed, error <code>" to the callback. Other places that use the old virtualbg downloader still need a look.